The singleton component's getters hand out dependencies under short, unclear type names such as z_2, u_2, l6.b_2 and j6.d. This hides what each one is. You cannot tell that two of them are HTTP clients, that one builds the API, that one talks to WebDAV, or that the social API is the Tencent SDK entry point. Callers inherit the same problem: ThirdPartyRepository takes a parameter typed d and calls g(...) to log in. Each getter should expose the real type it provides, so the dependency graph and its callers can be read, and checked by the compiler, in ordinary library terms.

Today each getter in SingletonComponent follows the memoized double-checked pattern. It reads the field, and if it still holds a dagger.internal.MemoizedSentinel it locks, builds the value, and finally casts the local to the declared return type. apiClient() and baiduClient() both return z_2. The comments say these are separate instances of the same type, and baiduClient() is built without the container. apiFactory() returns u_2 and is built from the container and apiClient(). webDavClient() returns l6.b_2. socialApi() returns j6.d and is not cached: it calls SocialApiProvider.provide with the application context on every call. The logic is fine. The problem is purely that the types say nothing.

From how they are used, the meaning is clear enough. apiFactory() depends on an HTTP client and feeds the API layer, so it is a Retrofit. The two z_2 instances are OkHttpClient. The DAV getter is a WebDavClient in the davclient package. In ThirdPartyRepository, the d that authorize uses gets g(activity, "all", null), which matches Tencent.login. I will declare those real types as the return types and in the final casts, and swap the imports for retrofit2.Retrofit and okhttp3.OkHttpClient. For the other two I use fully qualified names inline, davclient.WebDavClient and com.tencent.tauth.Tencent, because they are used only in one getter each here.

The one other approach the code suggests is to leave the types alone and add comments next to each getter. That would not help callers, which would still write d and g. It also would not let the compiler catch a module that provides the wrong thing. Retyping the getters means any mismatch shows up at compile time.

The memoization and locking stay as they are. The lock-ordering comments still apply: apiClient's lock nests inside apiFactory's, and baiduClient's nests inside baiduPanApi's. Only the cast target changes in each getter. The risky part is that the casts are unchecked until runtime. If the provider behind a getter actually yields some other class, the failure moves to the first call rather than build time. So I need to confirm that the modules feeding these fields, and SocialApiProvider.provide, declare exactly these types. That still needs a look. ThirdPartyRepository has to change alongside: its constructor parameter becomes Tencent and authorize calls login. Anything else that consumes these getters, such as BaiduRepository via baiduPanApi() and the WebDAV users, probably needs the same retyping.

A test should pin down that the component compiles, and that apiClient() and baiduClient() return distinct OkHttpClient instances. It should check that apiFactory() is a Retrofit that reuses the same apiClient() instance, and that repeated calls to each memoized getter return the same object. For socialApi(), it should assert a Tencent is returned, and that two calls do not share an instance unless the provider itself caches.